ChatImageClubbingView sets its own layout params through an unclear type, d_2.a_2, imported from the constraintlayout package. That name does not match any public ConstraintLayout API, so the view is hard to read and fragile to build against. It should use the normal public layout params type and keep the same match-parent behaviour.

Right now init builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and height through `d_2.a_2` from an odd `androidx.constraintlayout.widget.d_2` import. It then inflates `layout_chat_imageview_clubbing` with the view itself as root. The intent is plain from the comment: fill the parent. The unclear name only stands in the way of that. The fitting public type is `ConstraintLayout.LayoutParams`, and `ConstraintLayout` is already imported. So I use it directly and drop the stray import, with no new wrapper and no switch to plain `ViewGroup.LayoutParams`. Both dimensions stay MATCH_PARENT, and the inflate call stays as it is.

The same kind of unclear names shows up in other classes, for example `m.a`, `af.a`, `t<>` and `RecyclerView.a_2`. Those move to DataBindingUtil, ViewModelProviders, MutableLiveData and RecyclerView.Adapter in the same sweep. A small test should check that after construction `getLayoutParams()` is a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and height.